The Screen base class exposes a property, lifecycleActivity, that does nothing but return the fragment's own activity. Its name suggests lifecycle-aware behaviour it does not have, so anyone reading StartScreen or the other screens has to look it up to learn it is a plain alias. Please remove it and have every screen use the standard Fragment activity accessor directly. Behaviour must not change: the start page, banners, the card selection, the cheque opening and the keyboard and brightness helpers should all work as they do now.

In the Screen base class, lifecycleActivity is a read-only FragmentActivity? property whose getter returns activity and nothing more. Every screen that subclasses Screen calls it instead of activity. In StartScreen that covers the Amplitude foreground tracking, the activity-scoped MainViewModel and its observer, the one-time ReferalActivity launch, the nav drawer button, location permission, the banner and history navigation, the first-card selection and the OnlineCashActivity intent with its error toasts. Because the getter adds nothing, each call already gets exactly what activity would return.

The trouble is the name. "lifecycle" makes a reader think it is tied to the view lifecycle or guarded in some way, and the nearby comments about which lifecycle the observer follows make that even easier to believe. I want the property deleted and every call site to use activity, so the code says what it does. Keeping the alias and only documenting it would leave two names for one value across all the screens. Since I'm removing it, I don't see a reason to keep it for compatibility.

This is a rename that keeps the same meaning, so I keep each expression's form. Null-safe calls stay null-safe. The hard casts in startFragmentForBanner, showBalanceCards and the viewModel delegate stay hard casts. That means a missing activity still throws where it throws today. The (activity as FragmentActivity) cast does little, since activity is already typed FragmentActivity?, but it still rejects null, so I leave it in rather than change behaviour without need. In CashQRScreen the Intent constructor currently receives lifecycleActivity cast to Context?. With activity I can drop that cast. There is also a Settings.System.getInt call right after the putInt whose result is thrown away, so I'll delete it while I'm editing that spot.

Name shadowing needs care. askLocationPermission will write val activity = activity ?: return. In Kotlin a local variable is not in scope inside its own initializer, so the right-hand side still resolves to the fragment's activity, and the non-null local then shadows it for the rest of the function. That is what I want for activity.askPermission inside the coroutine. The CashQRScreen lambda that named its parameter lifecycleActivity becomes activity -> and shadows the property the same way. The compiler may warn about the shadowing, but the behaviour is correct.

Removing the property breaks every remaining reference, so each file has to move together. That means StartScreen, MoneyTakeScreen, CashQRScreen, CreateRequisiteScreenNew, MainScreen, and the base class's own hideKeyboard, showKeyboardCommon and dpToPx. Other screens probably use it as well, so I'll search the whole project for lifecycleActivity before I finish. The myActivity field on Screen is a separate thing, and I'm leaving it alone.

Since nothing is meant to change behaviour, a clean build and a project-wide search that finds no lifecycleActivity are the main checks. On top of that, a test should show that StartScreen still opens ReferalActivity only when openScreen is "startWork" and UserInfo.isStarterUrlShown is false, and that it sets the flag before launching. It should also show that the cheque callback still starts OnlineCashActivity with the CHECK_QR and START_SCREEN ordinals, and still shows a toast when there is no URL. For dpToPx, a detached fragment should still return 0f. At densityDpi 480 it should give 48 for 16 dp.